The time-slot screen's scroll arrows rely on layout-manager calls with short, unclear names, such as X1 and d2. Nobody reading the code can tell which visible position each one returns. The error-dialog flows also register this fragment through a generically named UiHelper hook. The screen should use the standard, self-describing RecyclerView position queries and the clearer error-dialog callback registration. Scrolling and dialog behaviour must stay exactly as they are. This makes the scroll and error paths readable and safe to maintain.

Today, scrollSlotsBack reads a first index from finalLayoutManager.X1(). If that index is greater than 5, it calls y1 with the index minus 5. scrollSlotsForward reads a last index from d2() and computes itemDifference as teeTimeSlots.size() - 1 minus that index. If the difference is 5 or more, it moves to the last index plus 5. The doc comments ("visible 4 moves to 0", "last visible 16 moves to 19") are the only hints of what X1 and d2 return. I map them to findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. I am deliberately not using the plain first/last visible queries, which the sibling MemberConfirmTimeFragment2 uses for its calendar. Choosing the wrong variant would shift the scroll target whenever an edge slot is only partly on screen. The y1 call stays unchanged, and its meaning is also unclear. It still needs a look, but I am leaving it alone here.

The two error branches call UiHelper.setCallbackListener(this) so that the dialog's OK reaches onResult as ERROR_DIALOG_OK_CALLBACK. I am switching both to setErrorDialogCallback. I keep each call's position: it comes before showErrorDialogSafely in the else branch near line 486 and after it in the resource-failure branch. This way the registration timing stays the same. MemberConfirmTimeFragment2 registers the same way and moves to the new name at the same time. Any other callers of the old name probably need the same update.

A test should check the scroll arithmetic at its boundaries. Backward needs a first index of exactly 5 versus 6. Forward needs itemDifference of 4 versus 5, and the case where the completely-visible query returns no position. That case is worth checking separately, because I am not changing how it behaves. Another test should confirm that pressing OK on either error dialog still delivers ERROR_DIALOG_OK_CALLBACK to this fragment.